The list adapter calls in the backpack dialog use cryptic one-letter method names (Z, b0, t). Anyone reading or maintaining the dialog can't tell from them that they set the empty view, replace the list and read the data. The dialog should use the adapter's readable method names, matching the other screens being converted the same way, without changing behaviour.

In BackpackDialog, the adapter call right before requestBackpack() attaches an inflated view through adapter.Z(view). When the response comes back with code 200, the code on the UI thread passes bean.data to adapter.b0, calls notifyDataSetChanged, and logs adapter.t().size(). Other screens use the same cryptic calls: Z for the empty view, b0 for replacing the list, t for reading data. They are being switched to setEmptyView, setList and getData. I'll apply the same mapping here so the adapter API reads the same across the project.

This is a rename only. The order of calls, the code == 200 check and the toast fallback do not change. I'm leaving the explicit notifyDataSetChanged after setList alone, though it is probably redundant. Before building I still need to check that the adapter in use exposes these readable names. A check should confirm that the empty view appears when the list is empty and that the backpack items fill the list after a successful response.